The project no longer compiles because the untyped event-bus lookups, such as `LiveEventBus.get("closeDialog")`, cannot have their type inferred. The prize upgrade success screen hits this, and so do many other screens. Every place that posts or observes an event needs to build again. The same event keys and payloads must keep working exactly as before, so that dialogs still close and the box and wine-cellar lists still refresh.

In this activity, both the back key and the two buttons call `LiveEventBus.get(key).post("")` without a type argument. The `get` call is probably generic in the version we now build against. Neither `post("")` nor a bare `observe` lets Kotlin infer the type parameter, so every such call fails to compile. The other screens have the same pattern: `BlindBoxFragment` observes "fresh_box" and "hide_select", `CodeLoginActivity` posts "LOGIN_SUCCESS", `SettingActivity` posts "LOGOUT", and several screens use `observeForever`. Each call site needs an explicit type argument. Elsewhere, `BlindBoxGalleryViewAdapter` now needs a non-null context, so that call should take `requireContext()`.

I'll use `get<Any>` everywhere rather than `get<String>`. Any one key is shared between posters and observers in different files, and `Any` makes no claim about the payload type. The existing observers only compare against a string, as in the "hide_select" check for "show", or ignore the value entirely, so the comparison still behaves the same. The keys and the order of posts stay unchanged. On the back key, this screen still posts "closeDialog", "fresh_box" and "fresh_wine_cellar" before `finish()`. In the `mTvCheckWineCellar` branch, "fresh_box" is still posted after the box/non-box split. The main check is that the whole project builds. A quick manual run should then confirm that closing this screen refreshes the blind box list and closes the dialog.